The movie builder in app.layer2 still depends on the vendor movie edit class and on the older Project and FilterPipeline types. It should build on the app's own movie editor and timeline project model, so that the layer2 pipeline no longer depends on the vendor editing API.

Today MovieBuilder imports com.renvivel.ycvbeauty.movie.MovieEdit. Its default factory calls MovieEdit.createDynamic(). buildMovie takes a Project, plus a clip compiler that receives a FilterPipeline and a ClipInfo. I want it to use app.layer.MovieEditor instead, with TimelineProject as input and TimelineProjectTrack passed to the compiler. The quickest change is an import alias, MovieEditor as MovieEdit. That keeps the return type and the body's references intact, so I avoid renaming every use in the file. The cost is a misleading name, and a full rename could follow. MovieEditor probably has no createDynamic, so the default becomes createEmpty(). I still need to check that it gives an equivalent blank movie.

The body still has to line up with the new types. The comment says tracks load first, in project order, so trackIndex addresses the same track. That assumes TimelineProject exposes its tracks in order, which I need to confirm. Callers that pass a custom factory or compiler lambda must also be updated to the new signatures. A test should build a multi-track TimelineProject and check that each clip lands on the track with the matching index. It should also cover the case where the compiler returns null for a clip.